HydtDetailActivity no longer builds against the current shared UI code. It still imports the HTML image loader from its old `util` location under an old class name. It also calls a title-bar method that the toolbar no longer exposes. The detail screen should build again and keep its current behaviour: the description renders HTML with inline images, and the white "hydt" title and back icon stay the same. Other screens are being moved to the same shared APIs.

In `initialize`, this activity sets its title through `titleBar.setTitleRes(R.string.hydt)`. For the description, it builds an `HtmlImageLoader` from the `util` package and passes it to `Html.fromHtml`, using the flags overload on API 24 and above and the two-argument form below that. The sibling screens (CyqbDetailActivity, IndustryDetailActivity and others) are being moved to a single image getter, `app.text.HtmlImageGetter`, and to a title bar whose title setter is plain `setTitle`. That setter takes either a string resource or a literal. This screen is behind on both points, so it won't compile against the shared code.

The fix is to import `app.text.HtmlImageGetter`, construct it with the same `(this, tvDesc)` arguments in both API branches, and call `setTitle(R.string.hydt)`. I'm keeping the version branch as it is, because the flags overload only exists from N. I should confirm that the new getter still implements `Html.ImageGetter` with that constructor and still redraws `tvDesc` once an image arrives. A test should check that the title shows the hydt string, and that an HTML description with an image tag renders on both sides of the API 24 split.